The dashboard screen is fragile in several places. Opening it with an entry id that is not stored should simply show the invalid-entry message and let the user back out, but that path is not reliable. A NAS login response without model information, or a VPN disconnect whose error is missing or of an unexpected type, can crash the screen. Repeated state refreshes and teardown leave service bindings behind. One misbehaving network interface can stop the VPN interface from being found. All of these should be handled gracefully, without crashes or leaked connections.

When the intent carries an id that `doesEntryExists` rejects, setup stops early: the invalid-entry dialog is shown, the content view is never set, and `onResume` returns early because `mVpnEntry` stays null. But `mLocalBroadcastManager` is only assigned further down, after that early stop. Something in the rest of the lifecycle probably still reaches for it, so I will get the instance before the `shouldFinishActivity` check. It is a cheap singleton lookup, and it means the field is never null on any path. A Robolectric test that builds the activity with an unstored `ENTRY_ID`, calls `setup()`, and asserts that exactly one showing dialog carries `R.string.invalid_nas_id` pins this down.

The entry-type flags need care too. The hub branch sets `mIsQuWAN`, but the NAS branch only sets `mIsQuRouter`, so a stale `true` could survive into a NAS entry and wrongly skip the first-connection login retry in `onVpnDisconnected`. I will reset `mIsQuWAN` to false in the NAS branch so both flags are decided in the same place.

Service bindings leak in two spots. `updateDashboardState` creates a new `QthServiceConnection` and binds it every time it runs, overwriting the field without unbinding the old one. I will unbind the existing connection first; `onDestroy` already unbinds only when the field is non-null, and I follow the same pattern. `initiateNetworkAnalyser` has the same overwrite problem with `mNetworkSpeedServiceConnection`. There I return early if a connection already exists, because the analyser should keep running rather than restart. `onDestroy` never tore the analyser down, so I will call `destructNetworkAnalyser` there before `super.onDestroy()`. I still need to check that it unbinds and clears the field, or the early-return guard would block any later re-initiation.

Two crashes come from trusting external data. The NAS login handler dereferences `getModel()` directly, so a response without a model throws. I will guard only the model name and display model name with a null check. The other fields are still copied, and the old stored model values stay in place rather than being blanked. In `onVpnDisconnected`, `vpnError` is cast straight to `QThError`. A null or non-`QThError` throwable breaks the cast or the auth check, depending on what `isAuthenticationFailed` does with null. With an `instanceof` test, any error that is not a `QThError` counts as "not an authentication failure". I chose that because an unknown error is a reason to try the NAS login once, not to give up as if credentials were wrong.

For the tunnel-interface scan, one `SocketException` from `isUp()` on any interface currently jumps to the outer catch and abandons the whole loop. I will catch per interface, log through `QnapLog.i`, and keep going, so a flaky interface no longer hides a valid `tun`/`ppp` one. I keep the outer catch for `getNetworkInterfaces()` itself.

Beyond the invalid-entry test, the other fixes are harder to reach in Robolectric. If feasible, tests should cover a disconnect with a null error still attempting the first login for a NAS entry, and a login response with no model not crashing. For the bind changes, I would check through the shadow application that repeated refreshes leave only one bound connection, and that teardown leaves none.